The attention feed fragment fetches its data directly on the UI thread every time it loads: on first display for a logged-in user, after the login broadcast arrives, on pull-to-refresh, on the retry tap in the error tip, when the list is shown again, and on load-more. This can make scrolling and refreshing stutter and risks the app freezing. All of these loads should run in the background, as the fragment's other work already does. The loading indicator, banners and list visibility should behave exactly as they do now.

Today every entry point in AttentionFragment calls loadData directly with a mode code: 1 for the initial load (onCreate path, login broadcast, showListView), 3 for refreshes (onRefresh, the retry click, the reconnect branch) and 4 for onLoadMore. These are invoked from broadcast receivers, click listeners and list callbacks, so the request work runs synchronously on the main thread. The surrounding UI steps (showLoading, reloadBanners, setting listView and loginViewStub visibility) are cheap and belong on the UI thread. The data fetch does not.

The base class, BaseDynamicFragment, probably already provides postEmptyToWorker, which posts an empty message with a given what-code to a worker handler. I would rather route through that than add a new thread or AsyncTask here, because it keeps the threading model consistent with the rest of the dynamic fragments. The change then becomes a one-for-one swap at each call site with the same mode codes. I still need to confirm that the worker's message handler dispatches codes 1, 3 and 4 to loadData with the same argument. I also need to confirm that results come back to the UI thread before any adapter or view is touched.

Edge cases include a refresh and a load-more posted close together. Because the worker probably processes messages serially, ordering is kept, but I should check that a stale load-more result is not appended after a refresh clears the list. A logout arriving while a load is queued is another case worth a look. A test should pin down that none of these entry points runs loadData on the main thread, and that each one triggers exactly one load with the expected mode.